In the tyre-size comparison, the variables that hold the sidewall height in mm are named `ancho11` and `ancho22`, as if they were widths. A comment has to warn readers about this. The misleading names invite mistakes when someone edits the diameter calculation. The names should say what the values are, with no change in behaviour.

Right now `perfil11` and `perfil22` turn each aspect ratio into a fraction. That fraction is multiplied by `ancho1` or `ancho2` and stored in `ancho11` or `ancho22`. Those values are the sidewall height in mm, for example 55% of 205 gives 112.75. They feed `total1` and `total2` as twice the sidewall plus the rim diameter times `pulgada`. The name "ancho" means width, which is why there is a comment saying "Despite its name". Renaming is better than leaving the name and keeping the apology in the comment. I'll use `altura_flanco1` and `altura_flanco2`, since they match the Spanish naming already in the code, and reword the comment so it simply states what the value is.

The variables are local, so only the two declarations and the two diameter lines need updating. The arithmetic stays the same, so `total1`, `total2` and the 3% band that follows them give the same results. A test should confirm that for 205/55 R15 the total is still 606.5, and that the band bounds of about 588.305 and 624.695 do not change.